When the repeat-check upload fails, the toast always shows the generic service-error text, even when a more specific message is known. Users should see the actual reason: the mapped message for local failures, or the server's message for API errors, with the generic text only as a fallback.

In the catch handler of the upload flow, one branch builds an apiException and fills its errorMsg through a when, ending with the vrkanfang_unknow_error string in the else case. That message is then thrown away, because control falls through to a single toast that always shows homeactivity_service_errror. Per the existing comment, this toast runs for every failure except a dead token. So neither the mapped message nor the message carried by a real ApiException reaches the user.

I will make the mapping branch toast apiException.errorMsg itself and return@catch, so it does not also fall through to the shared toast. The shared toast then only handles an ApiException that is not a dead token. There it shows e.errorMsg when it is not blank and falls back to the service-error string otherwise. An empty server message must not produce an empty toast. I am not touching the dead-token handling. Tests should check four things: a mapped local failure shows its specific text, an ApiException with a message shows that message, a blank message shows the service-error string, and each failure shows exactly one toast.